In the chat adapter helper, a few locals such as `imageBrowseBean` and `imageSetMsgBean` are declared bare at the top of a method and only assigned later. The same thing happens for `msgBean` in the argument analyser. This split makes the methods harder to read. Each variable should be declared where it first gets its value, with behaviour unchanged.

In `getBrowseBeanForImageMsg`, `imageBrowseBean` is declared before anything else runs. It is only assigned after the checks on `imageBean` and `localFilePath`, and those checks can return null early. In `getImageSetMsgBean`, `imageSetMsgBean` is declared on one line and assigned from `MsgContentUtils.getImageSetBean(msg)` on the next. `getChatInitData` declares `msgBean` first and assigns it from `args.getParcelable` only after reading `presetText`. None of these variables is read between its declaration and its first assignment, so the split adds nothing. It also leaves a reader scanning for a missing use. Folding each declaration into its first assignment narrows the scope and puts the type next to where the value comes from. I considered marking the locals final, but `msgBean` is probably reassigned later in the `msgs` fallback path, so I leave modifiers alone.

This is purely a readability cleanup. The null return paths, the `images == null` and `length == 0` checks, and the order of argument reads all stay exactly as they are. No callers change. Existing tests for image browsing and chat init data should keep passing without modification. At most, a test could confirm that a message with neither an image bean nor a local file still yields null.